When a properties file is upgraded, the backup copy it leaves behind can differ from the original. Properties files are ISO-8859-1, but the copy goes through the platform's default charset, so accented characters such as "é" in comments can be altered. The backup should keep the original's bytes intact. A failed write should also be reported instead of being logged as a successful backup.

FileBackup reads the source with an InputStreamReader and writes through a PrintWriter wrapped straight around the FileOutputStream. Both use the platform default charset. On a UTF-8 platform, a Latin-1 byte like 0xE9 is not valid UTF-8, so it probably decodes to a replacement character and is written back as different bytes. The backup then no longer matches what Properties.load would read. The fix is to name ISO-8859-1 on both the reader and the writer, because that is the encoding java.util.Properties uses. Every byte maps to one char and back, so the round trip keeps the bytes. Copying raw bytes would also work, but the line-by-line copy is intentional: the existing comment says it normalises line endings and adds a newline after the last line. So I keep the reader/writer and only fix the charset.

PrintWriter swallows IOExceptions. Right now a failed write still reaches the "successfully moved" log line. After the flush I check checkError and throw an IOException instead, and the existing catch path handles it. The test should write a properties file containing an "é" in ISO-8859-1 with "\n" endings, run UpgradeProperty.execute, and assert the backup's bytes equal the original's. That only holds where println uses "\n" as its line separator.